When a query object is read back from its generic data, the class named in the stored "Sortable" child is loaded, initialised and instantiated whatever it is. A name that is not a transfer object class should be turned down before any of its code runs.

Right now the Sortable child's DTO class name goes straight into the single-argument Class.forName, which also initialises the class. The result is then created with newInstance, and only after that does the TransferObject cast catch a wrong type. So any loadable class on the path with a no-argument constructor has its static setup and constructor run before the read fails. I want to load the class without initialising it, using this class's own loader, and check TransferObject.class.isAssignableFrom before instantiating. A non-match throws ClassNotFoundException, so the existing catch handles it the same way as an unknown name, rethrowing it as a RuntimeException according to the comment. That way no new error path is needed. A class that is a TransferObject but not a Sortable still fails at the later cast as before.

The same pattern appears wherever a stored DTO class name drives reflection, including the list TOs and the other query TOs, so they all get the same guard. A test should check three things. A Sortable child naming a non-TransferObject class with a public no-argument constructor should now fail through the ClassNotFoundException path without being instantiated. A genuine Sortable should still round-trip. A missing Sortable child should still leave sorting unset.